Thread checks and background-executor access are scattered across several helper classes: ThreadUtils in two different packages, TaskExecutors, and TaskRunner. Callers can't tell which one to use. This should be consolidated so every caller relies on one shared threading helper, with behaviour unchanged.

In this file, case 20 of TaskRunnable's dispatch prepares the WorkerComponent. It then asks app.threads.ThreadUtils whether it is on the main thread. If so, it reposts itself to the component's scheduler so the real work never runs on the main thread. Other callers use threads.ThreadUtils for the same check, and TaskExecutors.getIoExecutor() or TaskRunner.execute for background work. Several near-duplicate helpers can drift apart, and that is the real problem. The consolidated ThreadPools in app.task covers both the main-thread check and getIoExecutor(), so I am pointing this file and its siblings there. I am not keeping per-package wrappers.

The swap only holds if ThreadPools.isMainThread() answers exactly as the old check did. Otherwise case 20 could run work on the main thread or repost forever. Once no callers remain, I still need to look for any other imports of the old helpers before deleting them. I should also check that TaskRunner.execute really used an IO-style executor. A test should pin down that case 20 reposts when called on the main thread and runs directly otherwise.